The product details screen carries several field and local names that read badly and mislead anyone working in it. The two order-book adapters are named as if both were "ask" adapters, even though one drives the bid list. The two fields holding measured popup heights use a misspelling and a naming style unlike the rest of the class. A local in the favourites toggle is also misspelled. I want these names made accurate and consistent with the class's camelCase style, with the screen behaving exactly as it does now. Misleading names here invite mistakes when the order-book or popup code is next touched.

The activity keeps two GearsDetailAdapter fields, gearAsk and bidAsk. The first is built from the ask list and set on lv_AdapterAsk. The second is built from the bid list and set on lv_AdapterBid. The name bidAsk suggests an ask adapter even though it serves bids, so anyone reading the refresh code has to trace the setAdapter calls to see which is which. I want the names to match the lists they feed, so I'll rename them to askAdapter and bidAdapter.

The popup height fields, time_setting_menu_hight and indicator_setting_menu_hight, are snake_case and misspell "height". Nearby fields such as totalVolumeText and discreationRatioText are camelCase. The time height is written in two places: the method that builds a fresh period popup each time, and a later block that inflates include_time_setting. It is read in the negative y offset passed to showAsDropDown. The indicator height is written where include_indicator_setting is inflated and measured, and read in the indicator popup's showAsDropDown offset. I'll rename them to timeMenuHeight and indicatorMenuHeight and update every write and read. The offset arithmetic stays the same: anchor height plus menu height plus 2, negated, with x at a third of the anchor width. So the comment's worked example of -392 for a 90 px anchor and a 300 px menu still holds.

In the rl_addCollection branch of the click handler, the local prodectName is misspelled. It is assigned from product.getName() in both arms. In one arm it goes to quoteManager.selectItem and in the other to toggleSelection. A plain name is enough for a short-lived local, so it becomes name. Both arms assign it before use, so declaring it without an initializer before the if still compiles.

I considered leaving the fields alone and adding comments, but a comment next to a misleading name is weaker than a correct name. These are all private fields and a method-local, so changing them has no effect beyond this class. Moving the ask/bid pair into a small holder, or merging the two time-popup builders that both write the height, would also be reasonable. Those are structural changes, though, and this should stay a pure rename. I'll keep lv_AdapterAsk and lv_AdapterBid as they are. Their names already say which side they hold, and renaming views drags in more churn.

One thing still needs a look. The class has static access$NNNN helpers used by listener and callback classes in the package, and I should check that none of them reads the old field names. If one does, the compiler will flag it, and the helper will need updating in the same pass. Since the fields are private, anything outside the class can only reach them through such accessors. A whole-project search for the old identifiers will confirm nothing else depends on them. The Chinese toast and label strings in the favourites branch are untouched.

No behaviour changes, so there is nothing new for a test to assert. The existing behaviour worth keeping pinned is that the ask list view gets the adapter built from askList and the bid list view the one built from bidList. A test should also cover that both popups are placed with the offset computed from the measured menu height. A clean build plus a manual open of both popups and a favourite toggle in each direction should be enough to confirm the rename is complete.